The test Javadocs still open with internal labels like "Job 3:", which mean nothing to a reader of the test. Some calls also cast the result of findViewById although the compiler already infers the type. These tests should read cleanly with the behaviour they check unchanged.

The ProductListActivityTest class comment starts with "Job 3:". That number refers to some outside tracking scheme and says nothing about what the test covers. The sibling tests carry the same kind of labels: "Job 2", "Job 6", "issue 8", and the numbered "1:" to "3:" prefixes in HomeListTabsTest. I drop the label and keep the sentence describing the behaviour. The last assertion also casts activity.findViewById(R.id.product_recycler_view) to PullToRefreshRecyclerView before passing it to HomeListTabsTest.endsOnANullPage. findViewById is generic, so the target type should come from endsOnANullPage's parameter, and the cast is probably just noise. I still need to check that endsOnANullPage has no overloads the cast was choosing between.

Once the cast is gone, the PullToRefreshRecyclerView import in this file may be unused. I need to check whether anything else in the file still uses it. This is a cleanup only: the same host, path, "pageId" parameter and the "2"/"1" values stay. The existing test should simply compile and pass as it does now, with no new assertion needed.